The shared Plugins facade's accessors have been reorganised, so game worlds that still reach for the old sound and worker entries no longer line up with it. The review game's lobster stage should use the current accessors and keep its existing behaviour.

In the lobster stage, the tenth miss calls Plugins.sound.stopAll() before disabling touch and clearing the slot's touch listeners. The aiming loop hands drawAim(center, target) to Plugins.worker.post. Both entries are being retired from Plugins. The same switch is happening across many worlds: stopAll now lives on Plugins.touchHandler, and posted work goes through Plugins.threadExecutor, including one spot that used Plugins.mainThread. A plain rename at each call site is the least risky path. A local alias or shim would only keep the old names alive.

The odd part is that stopping sound now hangs off something called touchHandler. The comment here still says the tenth miss stops all sounds, so I need to check that touchHandler.stopAll really does halt playing audio. I also need to check that threadExecutor.post runs the task on the same thread the worker used, since drawAim touches rendering state. A test should confirm that sounds go silent on the tenth miss and that the aim line still draws.